The hand-written GraphQL operation classes, such as VerifyPhoneNumberMutation, LoginMutation, GetUserQuery and GetCountriesQuery, still depend on the project's own `minifier.QueryMinifier` and `serialization.ApolloRequestSerializer` helpers. They should instead use the equivalent utilities that the Apollo runtime already ships for compacting query documents and composing request bodies. That leaves one implementation to trust and keep current, and the operations stay in line with how Apollo itself builds requests. What each operation sends must not change.

Right now VerifyPhoneNumberMutation builds its QUERY_DOCUMENT by running the multi-line mutation text through `QueryMinifier.minify`. Its `composeRequestBody` hands off to `ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. Both helpers live in project packages. Apollo's api module has `QueryDocumentMinifier` and `OperationRequestBodyComposer` under `com.apollographql.apollo.api.internal`, which cover the same two jobs, so the local copies are duplicate code that can drift from Apollo's behaviour.

The swap is mechanical, but the argument order differs. The old serializer takes the adapters second. `OperationRequestBodyComposer.compose` takes the two booleans first and the adapters last: `compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The two booleans sit next to each other in both signatures, so a wrong order might still compile and silently swap the APQ flag with the include-document flag. I'll keep the names lined up by hand. The query text and OPERATION_ID stay as they are, including the escaped dollar signs.

The same import and call changes apply to every other operation class: LoginMutation, RemoveCartItemMutation, GetAffiliateInfoQuery, GetUserQuery, GetCountriesQuery and the rest. After that I'll search for leftover references to `minifier` and `serialization` before deciding whether those local packages can go. A test should check the request body JSON for each combination of the two flags, so that with APQ on and no document the query is left out and the persisted-query hash is included. I'd probably also compare the minified QUERY_DOCUMENT against the old helper's output, since OPERATION_ID is likely a hash of that text.